ForegroundStateFactory in app.binding2 extends and imports types whose names say nothing about what they are. Readers cannot tell what the factory builds on. Its base class and the marker type passed to the ForegroundState constructor should carry their real Kotlin runtime names, so the code reads plainly.

Today the factory extends I11il1li1LL and overrides iL1iLlil1(), which returns new ForegroundState((iL1iLlil1) null). The class and the cast type both come from the same unclear package. By the shape of the code they are the Kotlin runtime's Lambda base class and the DefaultConstructorMarker used for synthetic constructors. AppLifecycleMonitorFactory has the same pattern, ApiClientProvider shares only the base class and the overridden method, and both are being renamed alongside it. So I map the imports to kotlin.jvm.internal.Lambda and kotlin.jvm.internal.DefaultConstructorMarker and update the extends clause and the cast. The implemented interface keeps its current name because I don't yet know what it really is.

The overridden method also gets a new name. It must still match the method declared in ILIlLiLl1I.iLLLLLLILLL1i.ILliil11iLLl.IiILIiIl1l, or @Override will fail. That interface, and the name ApiClientProvider uses for its own override, still need a look so the two stay consistent. A test should check that INSTANCE's factory method still returns a fresh ForegroundState built through the null-marker constructor.